When the main activity is opened after a login change, the wish list refreshes on every later resume, not just the first one. This repeats network work each time the user comes back to the screen. The refresh should happen once per login change.

Right now `changeLoginState` is read once from the launching intent's "changeLoginState" extra. `onNewIntent` does not update it. In `onResumeSafe`, if it is true and `LoginPreferences` reports the user as logged in, `wishVm.refreshWishList()` runs. Nothing ever resets the field, so once an activity starts with the extra set, every resume triggers the refresh again. The comment near the intent read even describes this as how the code behaves.

The simplest fix is to clear the field in `onResumeSafe` right after the check, and to update the comment to match. I clear it whether or not the user is logged in. The extra means "the login state just changed", and that event is used up on the first resume either way.

Re-reading the extra from the intent on each resume would not help, because the intent keeps the extra. One thing still needs a look: if the activity is recreated, for example on rotation, the field is read again from the same intent, so the refresh probably runs once more then.

A test should start the activity with the extra set and the user logged in, resume it twice, and check that `refreshWishList` is called exactly once.